Tapping the manpower tab in the main bottom bar opens the schedule calendar and leaves the pager where it is. The bar, though, no longer marks the page still on screen, so the highlighted tab and the visible page disagree. After the tap, the bar should mark the shown page again.

In MainActivity's tab selection handling, a tab whose targetClass is plain Fragment is only a marker. It calls StartActivityUtil.startManpowerScheduleCalendarActivity and never touches vpContent, so currentItem stays put. The bottom tab adapter has already recorded the tapped tab as checked by then, so the bar highlights a tab that has no page. The simplest fix is in that branch: after starting the calendar, take the fragment at the pager's current item from the page adapter and call bottomTabAdapter.selectItem with it. The bar is then re-marked from the page that is actually showing, not from a stored index. I'll guard the lookup with a null check in case getItem returns nothing. The PerformanceNullFragment branch also leaves the pager alone, and it probably needs a look for the same issue. I'm leaving it untouched here.

MainJobsTest already checks that the pager index doesn't change. I'll extend that case so that, after following to ManpowerScheduleCalendarActivity, it also asserts that the MainBottomTabAdapter's checkedItemHashCode equals the hashCode of main.pages()[before]. That pins the mark to the page that is still shown.